Opening the video detail player is fragile. The open-video-detail helpers start the screen by a hard-coded class-name string, so a rename or moved class only fails when the app runs. The detail activity should be one real class that callers refer to directly. Returning from it should also trigger the post-detail ad reliably.

Right now both openVideoDetail extensions, on Fragment and on FragmentActivity, build the Intent with setClassName and the literal "com.fentalix.beetsshort.ui.video.VideoDetailActivity". That name is only a typealias for VideoJOWODetailActivity, so no class with that name exists at runtime. The one declared is VideoJOWODetailActivity, and openPlayer uses its name. I'm turning VideoDetailActivity into the actual class. Both extensions will then use Intent(context, VideoDetailActivity::class.java), so the compiler checks the target. In the Fragment version I keep the fallback to an empty Intent() for when context is null. openPlayer switches to the new class name. The manifest probably needs to declare VideoDetailActivity, and that still needs a look.

SearchActivity and BaseAdActivity check resultCode against 450001 when they should check requestCode, so showOnDetailBack probably never runs. I'm fixing that in both. The Robolectric test should launch VideoDetailActivity directly. A further test should confirm that coming back with request code 450001 triggers the ad whatever the result code is.